The download tests don't yet cover two things users see. After a file is downloaded from the list, nothing checks that its row switches to the "downloaded" icon. Only the stored count and the toast are checked. Downloading from the document preview screen, by tapping its download button, is not tested at all. That includes whether the real file lands in the chosen folder and whether the button then reads "Downloaded". Both flows should be covered so that a regression in either one is caught.

The existing download test for Maths-Paper-1.pdf saves the file into the temporary folder and compares its bytes with the server copy. It checks that the item's downloaded count is 1, checks the toast text, and waits for the server to record the download. It never looks at the row itself. I'll fetch the row view through MainActivityTest.rowView, find the downloadcon ImageView, and use assertSame to check that its drawable is the adapter's downloadedDrawable instance. Comparing drawables by identity only works if the adapter hands out one shared downloadedDrawable rather than building a new one per bind, so that needs a look.

For the preview path I'll add a new test. It starts MainActivity and points MainActivity.treeUri at the temp folder through LocalFolderProvider, which mirrors the existing test. It then opens Science-Notes.docx with WebViewActivityTest.preview and clicks WebViewActivity.downloadButton. The test asserts the downloadClicked flag, waits until the button text is "Downloaded", and compares the saved file's bytes with stubs/server/library/Science-Notes.docx.

The download runs asynchronously, so I'll use waitFor on the button text rather than an immediate assertion. The byte comparison happens only after that wait. Reaching the button through static fields on WebViewActivity is convenient in Robolectric, but it can leak state between tests. It also depends on the preview helper leaving that activity as the live one, so I want to confirm the statics get reset or overwritten on each launch. A docx is a good choice because it goes through the web preview rather than the PDF viewer.